The renderers and display nodes hold DrawState fields under unclear names. In the particle renderer the field `draw` makes `draw.draw(g)` awkward to read, and ClippedDisplay has `drawState2`. These should get names that say what they hold, so the drawing code is easier to follow, with no change in behaviour.

DefaultParticleRenderer keeps a single DrawState in a field called `draw`. For each particle it saves the graphics, translates to the particle position, copies the particle's texture, width, height, alpha and color into that state, calls `draw.draw(g)`, then restores. The field name clashes with the method name, which makes the call read poorly. ClippedDisplay has the same kind of problem: its field is `drawState2`, even though it holds the clip rect and extra args that are applied after the content is drawn. I am renaming the fields to `drawState` and `clipState`. I am not inlining a fresh DrawState per call, because reusing one instance for every particle is probably deliberate, to avoid allocating on each render.

The fields are private, so the rename touches only their own classes. Even so, I want to scan the other changed files for matching names so the naming stays consistent. Nothing observable should change: the order of the setters, the single draw call, and the save/restore pairing all stay the same. A rendering test that checks the particle output and the clipped display output, including that the translation does not carry over between particles, should pass.